The bean edit form's name, weight, price and price-per-gram rows still call the shared form text row in its old shape. They pass a per-row error, a "helper" unit label with its own colour and click handler, an end-alignment switch, and a last-row flag. The shared row now expresses these ideas differently, so this form is out of step with it.

The form should keep working the same from the user's side. The gram units and per-gram currency should appear beside their values. Tapping the currency on the price row should still open the currency picker. The weight and price fields should behave as decimal entries. Price per gram should stay read-only, with no divider under the final row.

Today the name, total weight and remaining weight rows each hand `uiState.value.*Error` to `FormTextRow`. The unit strings ("g", the currency code, "currency/g") go in through `helper`. The price row tints its helper with `AppThemeColors.Accent` and makes it open `launchCurrencyPicker` via `helperOnClick`. The numeric rows set `alignEnd = true`. The read-only price-per-gram row marks itself `isLast = true` and ignores typed input through `ignoreInput`.

The shared row now talks about these things in its own terms. The unit is trailing text with a trailing colour and a trailing click. Numeric rows declare themselves decimal input rather than asking for end alignment. The final row asks to hide its divider rather than saying it is last. So I map each argument straight across and leave keyboard options, `required`, `singleLine`, the placeholder and `readOnly` as they are. Swapping `alignEnd` for a decimal-input flag is a meaning change, not just a rename. I need to check that the row still right-aligns those values, and that it doesn't now filter characters in a way that breaks the comma or dot the view model's `divideWeight` expects. I keep the flag off the price-per-gram row, as before.

The per-row `error` argument goes away entirely. The view model still clears `nameError`, `totalWeightError` and `remainingWeightError` on update, so those fields probably still drive validation somewhere. I need to confirm where they surface now, so a failed save isn't left silent. The other edit sections are moving to the same component vocabulary in parallel, so every caller has to compile against the new signature together.

A test should check three things. Typing in total weight or price updates price per gram. Tapping the currency text opens the picker. The price-per-gram row rejects input and draws no divider.